The generated view binding classes in the user module look up their views through `R.ViewIds.<name>`. Some files import `com.welreno.user.R.ViewIds` and use the short form `ViewIds.<name>`. Android resource ids for views are normally exposed under `R.id`, so these references probably do not resolve and the bindings do not build. Every binding should reference its view ids the standard way. Binding must keep working exactly as before: the same views, found in the same order, with the same missing-view handling. Then the screens these bindings back, such as recharge, red packet, hand unlock and phone input, can compile and bind again.

Each binding's `bind` method works the same way. It declares an `int id`, then enters a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so `id` holds the first view that could not be found. The problem is the source of those ids. In `ActivitySendRedpacketBinding`, `UserMineActivityRechargeBinding` and `UserMineItemAccountInfoBinding` they come from `R.ViewIds`. In the hand-unlock and input-phone bindings they come from a bare `ViewIds`, through an import of `com.welreno.user.R.ViewIds`. The generated `R` class puts view ids under the nested `id` class. I expect `ViewIds` not to resolve there, though the build output still needs a look to confirm it. It is unclear why the name was ever used.

`R` is generated from resources, so I can't give it a `ViewIds` alias, and hand-editing it would be lost on the next build. A small wrapper class forwarding to `R.id` would only hide the mismatch and add something else to keep in sync. The direct fix is to point every lookup at `R.id.<name>`. In the files using the short form I also remove the `import com.welreno.user.R.ViewIds` line. Those files already import `com.welreno.user.R`, so `R.id` resolves without any new import. I prefer the qualified `R.id` over importing `R.id` and writing `id.<name>`. The local variable is itself called `id`, and the shadowing would be confusing.

Nothing else in the methods should move. Each lookup keeps its position, so the order of checks stays the same, and the first missing view is still the one reported. The declared types stay the same: `RedPacketGridView`, `RechargeGridView`, `LockIndicator`, `TitleBar` and the rest. A view whose id matches but whose type doesn't will still throw `ClassCastException` at the assignment, as the existing comments say. The comments about `title_bar` being searched only under this layout's root, and about `ll_content` checking existence only, stay accurate because the lookup calls are untouched.

Several ids appear in more than one layout: `rcb_next`, `recharge_design`, `recharge_et`, `recharge_tv`, `ll_content` and `title_bar`. Under `R.id` they share one constant each. That is normal for Android, and the scoped `findChildViewById` call keeps them from colliding. Some views, like `TitleBar`, come from the common library, so their ids probably come from a library's resources and reach this module's `R` through resource merging. I should confirm that `title_bar` and `lock9View` are present on `com.welreno.user.R.id` rather than only on the library's `R`. For `ActivitySendRedpacketBinding` I need to check which `R` its unqualified reference imports, because only part of that file is in front of me.

More bindings than the ones I've listed are affected. I'll search the whole module for `ViewIds` and fix every remaining use and import. Any stray reference keeps the build broken, and a leftover import of a nested class that doesn't exist is itself a compile error. After that, the error path after the block still needs a look. It probably turns `id` into a resource name for the exception message, and that should keep working with `R.id` values.

A compile of the module is the first check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every public field is non-null and is the expected view. It should also take a layout with one required view removed and assert that `bind` fails naming that view's id. That pins down both the happy path and the missing-view reporting.